Java callers such as MobileNumberRegisterActivity need to call the form-posting helpers (postFormMaps, postJsonForm, postFormEntries) on NetworkHelper as plain static methods. Today they aren't reachable that way from Java, so those screens can't send their requests through these helpers.

NetworkHelper's three POST helpers, postFormMaps, postJsonForm and postFormEntries, are declared inside a Kotlin companion-style block without @JvmStatic. From Kotlin, NetworkHelper.postJsonForm(...) works. From Java, the call would probably have to go through Companion. MobileNumberRegisterActivity is Java and wants to write NetworkHelper.postJsonForm(url, jsonObject) directly, swapping out its current postJson call.

The least intrusive fix is to mark each of the three functions @JvmStatic. That adds a real static method on NetworkHelper and leaves the bodies, signatures and Kotlin call sites as they are. Rewriting every Java caller to use Companion would work too, but it spreads an awkward form across the codebase. I'll annotate all three at once so the set stays consistent. The activity's call then switches to postJsonForm. A test should compile a Java call to each method and check that it returns the same response string the Kotlin path gives, including null on failure.